When a bookmark is created without an article, the request's query text still carries that unset article parameter, so the server gets a meaningless or broken value. Parameters that have no value should be left out of the encoded query entirely, with the rest of the query unchanged.

Today b0 walks every entry of the map and encodes each key and value as UTF-8, joining them with "=" and "&". It makes no exception for a null value. What a null value turns into depends on the encoding call, which I still need to check. It probably ends up as the literal text "null" or fails inside the try block. Either way, the bookmark creation path passes its unset article as a null value and gets a wrong request. The fix that fits best is to skip such entries inside b0 itself, rather than making every caller strip nulls first. The documentation comment should also say that valueless entries are left out.

Skipping must not disturb the separators. Because the '&' is added only when encoded.length() > 0, skipping the first entry or several in a row leaves no leading or doubled '&'. A map whose values are all null yields an empty string, the same as an empty map. An empty-string value is not null, so it is still encoded, and null keys are not addressed by this change.

Tests should cover three cases. A null value in the first, middle and last position is omitted with clean separators. An all-null map gives "". Entries with non-null values encode exactly as before.